OneLink links do nothing when they open the app. A SingTel activation link should turn on the member's benefit and preselect the new profile. The ThinkWell site link should open the programme once the home screen is past the app lock. Today neither works. The home screen already knows how to act on a pending link value and on a SingTel activation code, but nothing passes them along when the attribution SDK resolves a link. The link tests have to fake that step by hand. Links from partner campaigns should work end to end.

DeeplinkManager already holds a pending deep-link value and a deeplink profile. MainActivity consumes them through handlePendingDeepLinkValue and checkInsertProfileByDeeplink. The application class sets up Gson, the analytics clients and Places, and it never starts AppsFlyer, so nothing ever fills DeeplinkManager for OneLink links. The tests say this outright: they call setPendingDeepLinkValue and setDeeplinkProfile themselves, "as that callback would".

I'll start AppsFlyer in WCApp.onCreate with the dev key from resources and subscribe a deep-link listener before start. Subscribing there, rather than in an activity, means the result is caught even when the link launches the app cold. The result is stored and left for the home screen, which keeps the existing order where the link acts only after the app lock. I return early unless the status is FOUND. I always store getDeepLinkValue. I build a SingTel DeeplinkInfo only when active_code is non-empty, shaped the same way the test built it: source "singtel", the code, the current time, and setActiveCode. A link without a deep_link_value probably stores null; I should check that handlePendingDeepLinkValue tolerates that.

Tests must not reach AppsFlyer's servers. A TestWCApp that Robolectric picks up points the SDK's hosts at an unresolvable .invalid name and stops reporting before super.onCreate, so the listener still gets subscribed. The build needs the SDK dependency and an appsflyer_dev_key string. DeepLinkTest should stop seeding DeeplinkManager. Instead it should hand the registered listener a FOUND result built from the link's JSON, then assert that the SingTel benefit activates and that the ThinkWell site link opens the programme.